After the template picture-selection screen is recreated, for example after a configuration change, the picker that comes back is not wired to the screen. Picking photos does not reach the screen, and the screen's stored selection no longer matches what the picker shows. The picker should work after recreation, with a consistent selection. Separately, the create-button click event is reported in a place that does not match a real action, so that event data is unreliable.

Right now onCreate builds the picker only when savedInstanceState is null. On recreation the FragmentManager restores its own instance, selectPicFragment stays uninitialized, and callers have to check isInitialized. The restored fragment never gets the listeners that createSelectPicFragment attaches, so the screen stops hearing about selections. Guarding every caller is fragile. I would rather make recreation behave like a fresh start: build a new picker with createSelectPicFragment, replace the restored one under the same "SelectPicFragment" tag, and commitNow. A new picker starts empty, so templateViewModel also has to drop its kept selection with clearAllSelectedData. Otherwise the ViewModel still holds photos the picker does not show. The existing isInitialized checks become redundant but harmless. A test should recreate the activity, check that selecting a photo reaches the screen again, and check that the ViewModel selection is empty afterward.

In next2Generate, the "effect_create_button_click" event is registered and reported before the needCrop branch. So it fires even when needCrop is set and no crop fragment is showing, where the button does nothing. I am removing those two calls from this method. I still need to confirm where the click should be reported instead, so the event is not simply lost.